The novel detail scaffold does not fit the screen around it. Many of its parameters are typed as placeholders, such as Any or a navigation type, or are non-null where the detail body passes a nullable or concrete value. As a result, the detail body cannot pass its state through, and the content cannot receive what it needs. The content is also built inside the scaffold but never drawn with the scaffold's inner padding, so the detail page stays blank under the bottom bar. Wanted: the scaffold accepts exactly the values the detail screen holds and renders the content at the scaffold's insets.

Today NovelDetailScaffold takes viewModel as NavGraphActions, onChapterClick as NavCallback, and pageState, loadingState, errorState, selectedChapter and showSheet as State<Any> or MutableState<Any>. It also takes novelAuthor as a non-null String and authors as List<Any>. Inside the Scaffold body it calls ClickAction, which is NovelDetailContent under an unclear alias, with all of these values, but it only constructs the object and never invokes it. innerPadding goes unused, so nothing is composed.

NovelDetailContent now takes navigator as ActionCallback and novelDetail as NovelDetail?. The detail body hands the scaffold State<Float>, a () -> Unit, List<String>, State<Int>, MutableState<Int>, MutableState<Boolean> and MutableState<Dp>, in that order. So I am typing each scaffold parameter by position to match: ActionCallback for the viewModel slot, a nullable ChapterInfo, Volume as ChapterInfo2, a nullable author, NovelDetail? for readerSettings, and the concrete State types. I am keeping the parameter list and its order rather than renaming or regrouping. The body and the content both depend on position, and several names here, like showSheet holding a Dp, clearly do not describe the values. Renaming is a separate cleanup. The call then becomes ClickAction(...)(innerPadding), so the content actually draws inside the scaffold's padding.

I still need to check that NovelDetailContent exposes an invoke that takes the padding. I also need to check the positions where the body passes NovelInfo?, against the ChapterInfo? and NovelDetail? parameters here, because those may not line up yet. The imports also gain several aliases whose naming is unclear. A test should compose the detail screen with a loaded novel and chapters and assert that the content appears above the bottom bar with the expected insets. It should also cover a null novel and a null author without crashing.